The configuration screen has two faults. First, the dynamic-key countdown and key display stop refreshing for good once the user leaves the app and comes back, so the screen shows a stale key and a frozen progress bar. Second, reopening the configuration screen when a quick-maintenance interval is already chosen resets the stored maintenance dates to today, as if the user had picked the interval again. Reopening should show the saved choice and keep its dates. The dynamic key should keep refreshing after the app returns to the foreground.

In Fragment_Configuracion the key refresh runs on a java.util.Timer that is created once, as a field initializer. onStop cancels it. The comment there already says that a cancelled Timer accepts no more tasks. After the app goes to the background and back, the fragment instance is the same, but its timer is dead, so the progress bar pbar_clavedinamica freezes. The TimerTask also calls setProgress and setText straight from the Timer's own thread. That touches views off the main thread.

I'll make the timer follow the view instead of the stop/start cycle. The view setup creates a new Timer each time it schedules the task, every 3 s after a 3 s delay. onDestroyView cancels that timer. The other choice is to reschedule in onStart. The scheduling is already in the view setup, though, so pairing it with onDestroyView keeps one owner per view. I'll also wrap the task body in a Handler post, so the views change on the main looper. With a pause/stop/start/resume the view probably survives and the timer keeps running. I still need to confirm that a recreated view always goes through the scheduling path.

The maintenance issue is in mantenimientoRapido. It writes conf_mantenimientoRapido, conf_mantenimientoFecha (today) and the next date whenever a radio button reports checked. getAjustes restores the stored interval by checking its radio button. That fires the same listener, so every reopening rewrites the dates. The fix is to write only when the checked interval differs from the stored one. The radio group also reports the previously checked button as unchecked, and the existing isChecked guard already skips that call. Picking a different interval still writes new dates. If no interval is stored yet, the comparison is against an empty string, so a first choice writes.

For tests, the helper in ConfiguracionTest needs the ActivityController, not just the activity, so it can drive the lifecycle. It builds Index itself after writing the settings. The dynamic-key test records the progress after pause().stop().start().resume() and waits for it to change. For maintenance, the test sets the stored dates to fixed past values. It then leaves for another drawer item, comes back to configuration, and checks two things: rb_conf_mensual is checked and both dates are unchanged.

Other files are changing alongside this, such as double totals in the report and budget screens and their tests. They are separate and don't affect this reasoning.